UserSettingsRepository starts its background work (the profile sync on first access, the follow-up dispatch after fetching settings, and the UTC-based job) through the unclear helper `ofc.g` and casts the scope to `dg1`, which nothing in the file resolves. The file should use the standard kotlinx coroutine scope and launch API, so it compiles and a reader can see it launches coroutines.

Right now the repository's `init` block launches `ProfileSyncCoroutine` in the repository scope the first time the object is touched. After `fetchSettings()`, `ResultDispatchCoroutine` is launched only when the profile's mode is `CalorieLimitMode.CALCULATED`, so a null profile or any other mode does nothing. A third function fixes the timezone to `Timezone.UTC` and launches its own job. All three go through `ofc.g(scope as dg1, null, null, <coroutine>, 3)`, and neither `ofc` nor `dg1` tells anyone what is happening. I will import `kotlinx.coroutines.CoroutineScope` under the alias `dg1` so the existing casts keep working without touching each one. Other files in the project handle their scope types with the same kind of aliased import. I will also replace `ofc.g` with a fully qualified `kotlinx.coroutines.launch`.

I am keeping the argument shape as it is. That means the `null, null, …, 3` tail still has to be checked against launch's real signature before this can build. The other two call sites need the same treatment. A test should check three things: first access starts the profile sync, a CALCULATED profile triggers the dispatch, and any other mode or a null profile does not.